In OracleJTADataSource, the two getConnection paths (with and without user/password) each carry the same copied block that enlists the new connection and closes it if enlisting fails or returns false. Consolidate this so the close-on-failure rule lives in one place and can't drift between the two overloads.

Right now both getConnection overloads fetch a connection through getConnectionFromDS, then run an identical try/finally. A flag starts false and is set from enlistConnection. The finally closes the connection when the flag is still false, which covers both a false return and a thrown exception. The connection is returned only when enlisted, otherwise the method returns null. The logic is correct, but it is written twice, so a fix to one copy could easily miss the other.

I'll pull it into a single private helper that enlists, closes on failure, and returns the enlisted flag, declared as throwing SQLException. Each overload just returns the connection when the helper says true. The behaviour has to stay exactly the same. An exception from enlistConnection still propagates after the close, a false result still closes and leads to null, and a null connection from the data source is never passed in. Tests should confirm close is called on both the false path and the exception path for each overload, and that an enlisted connection is returned without being closed.